The overhaul info screen no longer builds against the updated shared helpers: the centre dialog no longer accepts a null title, and the overhaul-info request callback now hands back a possibly-null bean. The screen should compile again and behave as before, without crashing on an empty response.

Right now, when the user hasn't yet taken the order, the screen opens CenterDialogUtil.showCenterDialog with null as the title. Separately, getData calls XHttpWmx.HttpOverhaulInfo and treats the lambda's implicit it as a non-null bean, copying it.state into this.state. Both break once the title parameter is a non-null String and the callback parameter becomes nullable. Other screens change in the same way, for example getHttpWxf now yields a list with nullable elements.

For the title I'll pass an empty string, since the dialog had no title before. I still need to check that showCenterDialog hides the title view for "" the way it did for null. For the callback I'd rather not use !!, because a missing body would then crash. Instead I'll name the parameter bean, rebind it to a non-null it, and return@HttpOverhaulInfo when it's null. That way the rest of the block, which uses it, stays as it is. If the response is null, state keeps the intent's value, just as it does for clicks made before any response arrives. A test should confirm that a null bean leaves the screen and state untouched, and that a real bean overwrites state.